The "Qurekamode" flag that controls the Qureka button is read from different stores on different screens: `AdBannerLoader.prefs`, `adPreferences`, `appPreferences` or `remoteConfig`. So the button can show on one screen and stay hidden on another. Every screen, including More Apps, should read the flag from one shared preferences source and behave the same way.

Today the More Apps activity reads "Qurekamode" from `AdBannerLoader.prefs`. It shows `qureImage` only when the value equals "on", ignoring case. A missing key reads as "", which leaves the layout's own visibility in place. Sibling screens read the same key from `prefs` or from other `AdBannerLoader` fields: `adPreferences`, `appPreferences` or `remoteConfig`. Whether the icon appears therefore depends on which store a screen happens to use. I am moving every reader to the application-wide `StickerApplication.preferences`. Tidying up the `AdBannerLoader` fields would keep several sources alive, so I am not doing that. Here that means a new import and one changed lookup. The equality rule stays exactly the same.

Other screens also read other keys, such as `app_privacyPolicyLink` in the tap-to-start screen. Those need the same switch. Whatever writes "Qurekamode" probably needs a look too, to make sure it writes into `StickerApplication.preferences`. `preferences` must also be set before any activity's onCreate runs. A test should pin down three cases: "ON" shows the icon, a missing key leaves the layout default, and the result comes from the shared preferences.